The custom response handler always writes the downloaded zip to a fixed path on the D: drive. It fails on machines without that drive and overwrites the previous response each time. Each response should get its own file on any machine, and the saved location should be reported so users can find it.

Right now processJsonResponse builds a File for the hard-coded "D:/newfile.zip", opens a FileOutputStream on it, writes the content bytes, flushes and closes, then marks the result PASSED. Any exception goes through setFailureReason with its message. On a machine with no D: drive, or on a non-Windows system, that path probably can't be opened, so the handler reports a failure. On machines where it works, every call writes to the same file, so one response replaces the last. I want to use File.createTempFile with the "newfile" prefix and ".zip" suffix. That gives a unique file in the platform's temp directory, and the file already exists when it is created.

Creating the file myself with a unique name in some folder would need more code and still risk clashes. A generated name means callers can't guess where the zip went, so after closing the stream I put file.getAbsolutePath() into the execution remarks. The exists/createNewFile check right after opening the stream stays. It never did anything, since the file already exists once the stream is opened. A test should check that two calls produce different paths, that each path in the remarks exists and holds the written bytes, and that the result is PASSED.